The switch map that sorts alert events into their cases is still indexed by `EventStatus` from `com.lorrerel.profinanceapi.model.enums`. The API now hands us alert events as `AlertEvent` from `com.lorrerel.profinanceapi.enums`, in line with the other enums that moved into that package. Until the map follows, code that switches on an incoming alert event either does not compile or looks up positions from the wrong enum, and deleted, executed, expired, created, modified and restarted alerts can land in the wrong branch. Each of these six events must still reach its own case. `ImportanceLevel` handling must not change.

Today `EnumSwitchMaps` builds an int array sized to `EventStatus.values().length`. It writes the case numbers 1 to 6 at the ordinals of `DELETED`, `EXECUTED`, `EXPIRED`, `CREATED`, `MODIFIED` and `RESTARTED`. A second array, built in the same static block, does the same for `ImportanceLevel`. Any switch that uses the first array reads the value's ordinal and compares it against those numbers. The map only works if it is built from the same enum type that the switch receives. Alert events now arrive as `AlertEvent` from the `com.lorrerel.profinanceapi.enums` package, as the product request enums already do, so the array has to be sized and filled from `AlertEvent`. `EventStatus` is probably no longer what callers pass.

The fix is to size the array from `AlertEvent.values().length` and fill it using the ordinals of `AlertEvent`'s six matching constants. The case numbers and their order stay the same. I could rename the field to match the new type, but every switch site reads `$SwitchMap$com$lorrerel$profinanceapi$model$enums$EventStatus` by name. Renaming it would force edits across all of them for no change in behaviour, so I keep the name. The nearby comment still says `EventStatus`, so the name may look odd to a reader later. The `ImportanceLevel` import and array stay as they are. `ImportanceLevel` still lives in `model.enums`, and I only swap the `EventStatus` import for `AlertEvent`.

Because the map is keyed by ordinal, it keeps working however `AlertEvent` orders its constants. If `AlertEvent` has a constant beyond these six, that entry stays 0 and matches no case, so such an alert silently falls through to the default. If `AlertEvent` lacks any of the six names, compilation fails, which I prefer to a silent mismatch. I still need to check every switch site that reads this field. Each must now switch on an `AlertEvent` value, or its ordinals would index into a different enum.

A test should cover three things. The array length equals `AlertEvent.values().length`. Each of the six constants maps to its expected case number, and the six numbers are unique. Every other `AlertEvent` constant maps to 0. A separate check should confirm the `ImportanceLevel` array is unchanged.